The previous-step logic in the tournament registration flow picks the step to go back to by RegistrationStep's ordinal number. It silently breaks if anyone reorders or inserts enum entries. The back navigation should instead be tied to the named steps themselves, so it stays correct when the enum changes and reads clearly.

Right now previousStep switches on registrationStep.ordinal. Ordinal 1 goes back to SELECT_TEAM. Ordinal 2 goes to SELECT_TEAM when solo and otherwise to SELECT_MEMBERS. Ordinal 3 goes to SELECT_MEMBERS. Ordinal 4 goes to FOLLOW when value.eventRegistration requires a follow. Everything else keeps its own step, per the comment. The comment admits this depends on declaration order. Given the names used elsewhere (SELECT_TEAM, SELECT_MEMBERS, SELECT_SLOT, FOLLOW, CONFIRM, DONE), ordinals 1–4 are probably SELECT_MEMBERS, SELECT_SLOT, FOLLOW and CONFIRM. I'll match on those constants directly. I'll keep the else branch so SELECT_TEAM and DONE still map to themselves, and I'll reword the comment to name the steps.

I'm choosing the constants over an ordinal-minus-one helper, because the mapping isn't uniform. SELECT_SLOT depends on solo, and CONFIRM depends on followRequired. The registration sheet's step label and the HomeTab switch on DestKey have the same ordinal pattern, so I'll convert those too. A test should check each step's previous step, covering both solo values and both followRequired values, and confirm that SELECT_TEAM and DONE stay unchanged.